The faction control screen repeats the same layout numbers by hand. The bottom space kept free below each scrolling list is written as a bare 14 in three places: the faction list, the member list and the relations list. The top edge of both pane backgrounds is a bare 28. If someone changes one copy and misses the others, the lists and panes stop lining up. These values should be named once and shared, so the screen's spacing can be adjusted in one spot. One comparator reference is also needlessly fully qualified. It should be tidied up at the same time. The screen must look and behave exactly as it does now.

Right now three methods in the screen work out how many rows fit with the same formula: available height minus a top offset minus a literal 14, divided by `ROW_HEIGHT`, clamped to at least one. The faction list and `addRelationButtons` subtract from `listTop`. The member list subtracts from `rowsTop`, which is `listTop + 20`. In the render code, the two pane background fills both start at a literal 28 and run down to `height - 7`. None of these numbers have names. The 14 in particular means the same thing every time, the gap left under a scrolling list. Nothing in the code ties those copies together, so they can drift apart without anyone noticing.

I'll give these values names next to the other layout constants such as `ROW_HEIGHT` and `PANE_PADDING`. One is a bottom margin of 14 and the other is a top of 28. I still need to check whether a suitable top constant already exists in the class before declaring a new one. Then each literal gets swapped for its name. I'm deliberately not pulling the whole row-count formula into a helper. The three sites differ in which top offset they use, and the rest of each method is specific to its list. A named margin removes the duplication that matters with less churn. I'm also not touching the other literal y positions in render, the 36, 90, 35 and the `height - 7` bottom. They are label placements and a separate margin, not the pane top. Folding them in now would widen the change beyond the duplicated values.

The sort in the member filtering already uses `Comparator` unqualified for `comparing`, so the import is clearly there. The `java.util.Comparator.naturalOrder()` qualification on the tie-breaker is just noise, and I'll drop it. Ordering is unchanged: display name first, then raw id, so the list stays stable.

The values must stay exactly 14 and 28, or this stops being a pure cleanup. The comment above the faction list's calculation still works the example through with 14: at height 240, (240 - 98 - 14) / 19 gives 6. That stays true as long as the constant is 14. I may want the comment to mention the constant, but its arithmetic must stay correct. The `Math.max(1, …)` floor and the scroll clamping that follows are untouched, so small windows still show at least one row.

A test, or a quick manual check, should confirm nothing moved. At height 240 the faction list still shows six rows. The member and relation lists show the same counts they did before for a given height. Both pane backgrounds still begin at y 28. Members whose display names match should still sort by id.